Our proxy request handlers compare and set HTTP status codes partly as bare numbers (200, 404, 307) and partly as named HttpStatus values, sometimes within a single condition. That makes the response logic harder to read and check. I want every status code the handlers set or compare to be named where a standard name exists, with no change in proxy behaviour.

In HttpProxyHandler, a failed connection to the target host and a request with no resolvable target URI both set a literal 404. Only a literal 200 with a non-null entity gets wrapped in a ReconnectingHttpEntity. The redirect rewrite checks that the status is at least HttpStatus.SC_MULTIPLE_CHOICES and at most a literal 307, and is neither 306 nor HttpStatus.SC_NOT_MODIFIED. So one condition mixes both styles. HttpStatus is already in use in this file, so no import is needed here. I'll switch to SC_NOT_FOUND, SC_OK and SC_TEMPORARY_REDIRECT. I'll leave 306 as a number because HttpStatus probably has no constant for that unused code, and inventing a local one would only add noise.

The same literals appear elsewhere. UnexpectedRequestHandler sets 404 and ReconnectingHttpEntity checks for 200 after reconnecting. Both need the HttpStatus import and the same swap, so the proxy path is consistent end to end. The constants have the same values, so behaviour must not change. A test should confirm a 404 when the host can't be reached or no target URI is found, wrapping only for 200 with a body, and location rewriting for 300 and 307 but not for 304 or 306.